In the hidden-apps swipe list, a row for an app that has been uninstalled keeps whatever icon its view already had. With recycled views, that can be another app's icon, which is misleading. Such rows should show a neutral default icon.

Right now the adapter looks up the hidden entry's package with getApplicationInfo and sets the icon from loadIcon. If the package is gone, NameNotFoundException is caught and only the stack trace is printed. The ImageView is never touched. In a swipe adapter, views get reused, so the stale drawable is probably from a different row's app. The comment even describes this "keeps whatever icon" behaviour. I'll set pm.getDefaultActivityIcon() in the catch block and update the comment to match.

I'm not going to clear the drawable to null or hide the view. Leaving a blank hole would look broken, and the system default icon is always available from the PackageManager without extra resources. The happy path stays the same. A test should cover two cases. First, bind a recycled view that already holds an icon to an entry whose package isn't installed, and check the default icon appears. Second, check that an installed package still shows its own icon.